The intro screen code in LeadActivity is harder to read than it should be. The three intro page images are held in variables named live0, live1 and live2, which says nothing about what they are and is off by one from the drawable names heyehomework1 to heyehomework3. The first-run redirect to the login screen also uses a throwaway local Intent. Tidy both up so the code reads plainly, with no change to behaviour.

In addLeadPages each intro page is inflated from layout_lead_item as an ImageView, given its drawable and handed to adapter.addView. After all three are added, adapter.refresh is called once. The only problem is naming. "live" is unclear for an intro page, and the zero-based suffixes clash with the one-based drawables, so a reader has to map live0 to heyehomework1 in their head. I'll rename them page1, page2 and page3 to match the drawables. The inflate calls, the order of addView and the single refresh at the end stay exactly as they are, so the pager still gets the pages in the same order and is refreshed once. That also keeps the existing comment about refreshing once accurate.

In the first-run check, when isFirstRun is false, the code builds an Intent into a local variable i that is used once. Passing new Intent(this, LoginActivity.class) straight to startActivity reads better and keeps the immediate finish call next to it. The default of true for a missing preference is untouched, so a fresh install still shows the intro. Nothing else needs to change, since all the renamed variables are local. There is no new behaviour to test, but it is worth confirming that the intro still shows three pages in order and that a returning user goes straight to login.